Compiler and IDE warnings about unnecessary casts clutter the build in several classes. Examples are the bit-shifting code in BitmapOverlayShrink, a list return in DataInfoUtilities and a sequence lookup in Code. The casts should go so the warnings disappear, with no change in behaviour.

In BitmapOverlayShrink, the shrink loop builds each output byte from `(byte)(((int)(inData[i] & 255)) >> rest)`. In the other branch it ORs in `inData[i + 1] << (8 - rest)`. The `(int)` cast does nothing, because `inData[i] & 255` already promotes to int. So the expression's value is the same without it, and the cast only draws a redundant-cast warning. I drop it in both branches. I leave the existing comment alone: the next byte is still not masked, and the final byte cast still keeps only the low 8 bits.

The same kind of cleanup applies to the `(List<U>)` return in DataInfoUtilities and the `(Attributes)` argument in Code. In Code this probably means `s.get(i)` already has a type that `create` accepts. I expect the compiler to confirm that. A test worth keeping pins the shrink output for a few inputs near byte boundaries, including sign-bit bytes, with a non-zero `rest`. It should show identical results before and after.